When a download or request fails with an HTTP error, users get no visible message. The failure messages for connection problems, missing resources and file errors never appear. Users should see a short message explaining the failure so they know what happened.

In the download dispatcher, the HTTP status branch handles each code class in turn. The redirect codes 301, 302, 303 and 307 are skipped on purpose. Other 3xx codes and anything 500 or above map to connect_exception, 404 maps to resource_not_found, and other 4xx codes map to local_file_error. Each branch passes its string resource to DLApp.cancelNotification. That call probably treats the id as a notification id to cancel, so nothing ever shows up for the user. The same misuse appears across the app: API error handlers, install and uninstall success, share results, the offline notice and the update check. I'm fixing every call site together, not just this file.

The right call is a DLApp helper that shows a toast from a string resource. I'm keeping the branch conditions exactly as they are. Some callers run off the main thread, such as the install and uninstall handlers on their own loopers, and this dispatcher probably does too. So I still need to confirm the helper posts to the UI thread. Any comment that says a notification gets "cancelled" should be reworded. A test should cover each status class and check that the four redirect codes stay silent.